The animation helper class is hard to read and easy to break. The four vertical slide animations (in from up, out to up, in from down, out to down) all store their animation in a local named `inFromLeft`, which is wrong for every one of them. `rotateAnimation` passes `Animation.RESTART`, a repeat-mode constant, where a pivot type belongs. It only works because that constant happens to equal `RELATIVE_TO_SELF`, and a comment has to explain this. I want the code to say what it does. Every animation must behave exactly as it does today.

The four vertical methods each build a `TranslateAnimation` that keeps the x offset at 0.0f relative to the parent. They move the y offset between 0.0f and -1.0f for the up variants, and between 0.0f and 1.0f for the down variants. Each sets a 500 ms duration and the shared `interpolator`. All four name their local `inFromLeft`, which looks like copy and paste from a horizontal method. Nothing breaks, but anyone reading `outToDownAnimation` is told it is a left slide, and that invites a wrong "fix." I am renaming each local to match its method (`inFromUp`, `outToUp`, `inFromDown`, `outToDown`). This is purely a readability change. The constructor arguments, the duration and the interpolator stay as they are.

`rotateAnimation` is the more important one. It calls `RotateAnimation(0, 360, Animation.RESTART, 0, Animation.RESTART, 0.5f)`. The third and fifth arguments are pivot types, and `RESTART` belongs to the repeat-mode family. The existing comment admits that `RESTART` has the same value as `RELATIVE_TO_SELF`, so the spin pivots on the view's left edge at half its height. It works by numeric coincidence. It tells the reader the wrong thing, and it would quietly change meaning if someone changed the repeat mode nearby or copied the pattern.

I could leave the call alone and rely on the comment. I would rather pass `Animation.RELATIVE_TO_SELF` directly, since that is the constant the API expects. Because the comment says the two values are equal, the rotation's behaviour does not change. I will trim the comment to describe only the resulting pivot and drop the apology for the wrong constant. The pivot values stay the same (0 on x, 0.5f on y), as do the 0 to 360 degree sweep, the 500 ms duration and the interpolator.

The method signatures and return types stay the same, so callers should need nothing. Other methods earlier in this class probably follow the same copy-and-paste pattern and are worth a look for misleading names or misused constants. I should also check the other files touched alongside this one for similar uses of `RESTART` as a pivot type.

A test should pin the behaviour that must not move. For each vertical animation, it should check that a transformation sampled at the start and at the end moves by the expected fraction of the parent height, in the expected direction. It should also check the 500 ms duration. For the rotation, it should check the 0 to 360 sweep, and that the pivot resolves to the view's left edge at half its height for a view of known size. That pins the spin centre, so a later edit that picks a different pivot type gets caught.